The recharge dialog's pay button text ("立即充值 … 元") forces the price to a float before formatting it, so it can render differently from the price label on the same screen, which shows the raw value. Probably an integer price gains a trailing ".0" on the button only. Both places should show the price the same way, in the portrait and landscape layouts alike. While touching this code, tidy up some readability issues: a local variable named like a field, a vague one-letter name for the payment string, and a bare HTTP status number in the icon download.

Right now the controller builds the button label in both the portrait and the landscape init paths with String.format("立即充值 %s 元", (float)mPayParam.getPrice()). Since %s just calls toString on the argument, the cast decides the output. A float always prints with a decimal part. Meanwhile tv_price is set from mPayParam.getPrice() + "元" with no cast. If getPrice returns an integer type, which is probably the case, the label shows "6元" while the button shows "6.0". The fix is to drop the cast in both places so the button uses the same value and string conversion as tv_price. I won't switch to %d or %.2f. That would assume a specific return type and could drift from the label again. Keeping %s with the uncast value makes both follow getPrice whatever it returns.

The rest is naming and constants with no change in behaviour. The local Configuration is named mConfiguration, which reads like a member field, so I rename it to configuration. The orientation check against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT stays as it is. In the JSON loop, the value read from "pay" sits in a variable called s, and I rename it to pay so the pe.setPay call reads clearly. The icon download compares conn.getResponseCode() to 200. I replace that with HttpURLConnection.HTTP_OK, which has the same value.

For the constant, I need to check that HttpURLConnection is imported in this file. conn is probably declared as HttpURLConnection already, but if the file only imports URLConnection or uses a fully qualified name, the import has to be added. The renames are all local, so nothing outside these methods is affected. The variable s elsewhere in the role setup is a different local and stays as it is.

A test should check that for a given PayParam price, the button text and tv_price contain the same number in both layouts. It should also check that an integer price no longer shows a trailing ".0" on the button. Icon loading and payment-list parsing should behave exactly as before.